When a SCO terminates, the completion, success and score it reported through the run-time API never reach the sequencing model. Rollup, sequencing rules and global objectives therefore do not see the learner's progress. Completed lessons never count as completed, and passed tests never count as satisfied. Once the SCO ends, its reported cmi.completion_status, cmi.success_status and cmi.score.scaled should update the activity's tracking state and flow on to mapped global objectives.

At this point in LearnerAttemptImpl, after the attempt ends, the code reads only cmi.exit and decides how to handle time-out, logout or suspend. The SCO's completion, success and score stay in the run-time data and are never copied into the activity's attempt progress or its objectives. Rollup has nothing to work with. I map them here. If cmi.completion_status is "completed" or "incomplete", the attempt progress gets a known progress status, with completion true only for "completed". "unknown", which is also the default, and "not attempted" leave it untouched. Success and score belong to the primary objective. I only touch it when the activity declares objectives, because I don't want to assume getPrimaryObjective is safe on an empty list. "passed" or "failed" sets the satisfied status. A non-empty cmi.score.scaled sets the measure status and the normalized measure via Float.parseFloat. That relies on the run-time layer having already validated the value, which I should confirm.

After that I call honorObjectiveMaps so the write maps push the new state to global objectives. This has to happen before the exit handling, so a suspend or logout still records progress. Tests should cover three things. Completion reported through Initialize, SetValue and Terminate has to survive navigation and a memento round-trip. Satisfaction and measure have to roll up. "unknown" must leave the status unknown.